On the cash expenditure list, when loading the next page fails while rows are already listed, only a toast appears. The load-more spinner keeps spinning and the page counter has already moved ahead, so a retry skips a page. A failed load-more should end cleanly and a retry should fetch the same page again.

Today `handleError` in `CashExpendListActivity` branches only on `adapter.getGroupCount()`. With zero groups it sets the empty layout's error type to 3. Otherwise it shows `errorInfo` in a toast and does nothing else. The refresh layout is never told the load-more has ended, so the footer stays in its loading state. `pageNo` was probably incremented before the request went out, so it now points past the page that failed. I cannot use the `isLoadMore` parameter to decide this, because the presenter passes false for network errors. That would send genuine load-more failures down the wrong path, so I key off the group count instead and note this in the comment.

In the non-empty branch I decrement `pageNo` and call `refreshLayout.finishLoadMore(false)` to mark the load as failed. One edge case needs a look: a failed pull-to-refresh on a non-empty list also lands in this branch and would decrement `pageNo` wrongly. I should check how the base class resets `pageNo` on refresh. Tests should pin down that a failed load-more stops the footer and that a retry requests the same page.